The high-speed rail screen has several problems. If the chosen station has a count of zero for the selected date, it is left out of the list sent to the map, so the map never gets that station's coordinates to open on. A failed or partial database download overwrites the working database, and the user gets no message. The progress bar ignores the real download size. Cursors are left open throughout the screen. The chosen station should always reach the map, failed updates should leave the existing data alone and say so, and cursors should be closed.

Today the map button builds its JSON list by walking THSR_People_Count and keeping only rows whose "Y"+date column is above zero. The block that puts the chosen station's own lat and lon on geocoderIntent sits inside that same condition. So if Choose_station had zero riders in the selected year, the map gets no starting point at all. The fix is to widen the condition: a row qualifies if its count is positive or its station_name equals Choose_station. The chosen station then appears in the list with people:0, which the receiver should already handle since it parses the count as given. The comment describing the list's contents needs to say this too. The rail and metro screens have the same filter and should get the same rule.

The download task writes straight to the path DBHelper opens, with the helper's connection still live. Any exception is swallowed, doInBackground always returns null, and onPostExecute rebuilds the spinners regardless. A dropped connection therefore leaves a truncated database in place. I'll write to DATABASE_PATH plus ".tmp" and return DATABASE_PATH only after the copy finishes. In onPostExecute, a null result shows the toast "資料更新失敗!" and returns without touching anything. On success I call dbhelper.close() before renaming the temporary file over the real one, so no open connection is reading the file being replaced. I choose a temp file and rename over deleting and retrying, because it keeps the old data usable until a complete file exists. Try-with-resources on both streams closes them on the failure path too, which the old explicit close calls never did.

The progress bar divides by a hard-coded 98304. I'll use connection.getContentLength() when it is positive and keep 98304 as the fallback, because servers can omit the header, which reports -1. The comment on progress changes to match.

The marker-check task has the same always-null return and the same unclosed streams. It gets try-with-resources and returns its path on success. Its onPostExecute reads the last column of PRAGMA table_info and compares it with the marker, which only makes sense if the marker actually arrived. On null it should show the same failure toast and stop, rather than compare against something stale and start a full update.

On cursors, I'll close cc1 inside the map loop and cc after it, ti after filling the date spinner, c1 in the spinner's getView, and c, c1 and cc in get_stationdata. Before get_stationdata swaps the list's adapter, a ColorAdapter left from the previous ranking view still holds a cursor in its c field, so I'll close that first. In the spinner's getView, getLineName evidently yields no name for line types other than the full line, and the same may hold for the line value compared later. Calling .equals on that would throw, so I'll reverse both comparisons to "台灣高鐵全線".equals(...). The other transit screens need the matching cursor closes and download handling.

Tests should pin down that a failed download leaves the database file's lastModified unchanged and raises the failure toast, and that the no-new-data path still reports "無新資料可更新!". A further check should confirm that a zero-count chosen station still yields lat and lon extras on the map intent.